The voice-lab cards response class does not compile against the rest of the project. It imports protobuf runtime classes, the constructor and voice-lab-card marker types, and a prompt-merging helper from packages the project no longer uses. It also refers to the prompt's nested builder by a name that does not match. The sibling response classes are being moved onto the same shared locations. This one needs the same treatment so the protocol package builds again. Parsing and merging behaviour must stay exactly as it is.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already uses other runtime pieces from e.j.d (c, e_2, f_2), so the runtime lives under e.j.d and these four imports should come from there too. ConstructorMarker and VoiceLabCardOrBuilder are imported from app.core.protocol.markers, but the other response classes take their markers from app.markers, so I point these two there. ResponseVoiceLabCardsOrBuilder stays where it is. The parsing branch for tag 10 declares its local as LZModelsPtlbuf$Prompt.PromptBuilder, while the sibling classes use LZModelsPtlbuf$Prompt.Builder. I use Builder here as well.

The prompt merge in mergeFrom calls MessageMerger.mergePrompts from app.common.proto.merge. The other response classes are each switching their own helper (OutlineSupport, ProtoHelper, MessageMerger) to app.text.TextHelper. Reusing that one helper is better than keeping a separate merger per package. This call becomes TextHelper.mergePrompts. The siblings call mergePrompt or merge, so I still need to check that TextHelper really exposes a mergePrompts with the (Prompt, Prompt) signature. Otherwise this call needs that method added or a rename. In this file mergeFrom tests bitField0 while the parser tests bitField0_, and I leave that untouched.

The semantics must not move. A repeated field 1 during parsing is still merged into the prompt read earlier. In mergeFrom, merging happens only when bit 1 is set and the current prompt is not the default instance; otherwise the incoming prompt is taken by reference. Tests should parse a stream with two prompt records and confirm the fields combine. They should also check that merging into an empty builder keeps the other message's prompt as the same instance.